The multipart request parser is hard to read and compiles with unchecked and raw-type warnings. Several local variables have names that say nothing about their purpose. The parameter-access code uses raw `Enumeration` and `Vector` types and relies on explicit casts, so the compiler cannot check the element types. I want the class to read clearly and compile without these warnings. Parameter lookup, boundary generation and buffer handling must behave exactly as they do now. This is a readability and type-safety cleanup, so callers must see no change.

The class has three spots where a local name hides what the variable holds. In `generateBoundary`, the string built from the first five digits of the current time, twenty random alphanumerics and the rest of the time digits is called `strBe`. In the boundary search loop, the flag that says whether every byte of `nBoundary` matched at position `i` is called `bool`. In the chunk-refill block, the count of unconsumed bytes from `chunkStart` to `len` is called `aux`. That count gets copied to the front of `m_buffer` and passed to `fillBuffer` as the offset to read into. I'll rename these to `boundary`, `match` and `remaining`. The renames are purely local and don't touch any logic, bounds or arithmetic.

The type problems sit in the parameter handling. In the constructor path that copies request parameters, `getParameterNames()` goes into a raw `Enumeration`, and each element is cast to `String`. `getParameterNames()` casts both `m_request.getParameterNames()` and `m_hashParams.keys()` to `Enumeration<String>`, which is an unchecked cast. `getParameter` and `getParameterValues` pull a raw `Vector` from `m_hashParams` and cast `firstElement()` and `toArray` results. I'll give the locals proper generic types, `Enumeration<String>` and `Vector<String>`, and drop the casts so the compiler checks the types instead of trusting them.

This only compiles if the declared types already carry the generics. `m_hashParams` is probably declared with `String` keys and `Vector<String>` values, since `get` already hands back a `Vector` and the existing cast assumes string keys. I still need to confirm its declaration. I'm also relying on the servlet API in use returning `Enumeration<String>` from `getParameterNames()`. Older servlet versions return a raw `Enumeration`, and there dropping the cast would bring back a warning or an error. I'll check the dependency version before settling on this. I'm not adding `@SuppressWarnings`, because that would silence the warning while keeping the unchecked cast.

Runtime behaviour doesn't change. Generic casts are erased, so removing them changes no bytecode semantics. The null or empty checks on the vector stay the same, so a missing or empty parameter still returns null from both getters. `toArray(new String[0])` still yields a fresh `String[]`. In the search loop, the early `break` on mismatch and the `i < len - lBoundary` bound are unchanged. In the refill, `len` is still `remaining + i` and `chunkEnd` is still set to `len`, so partial boundaries that span two reads are still handled the same way.

Nothing outside this class needs editing, since the public signatures stay identical. A test should pin down the behaviour the cleanup must preserve. It should parse a multipart body whose boundary falls across a buffer refill and check that the fields come through intact. It should check that `getParameter` returns the first value and `getParameterValues` returns all values for a repeated field, and that both return null for an absent name. It should also check that `getParameterNames` lists every field in both the plain-request and the multipart modes. Finally, a clean compile with warnings enabled confirms the raw-type goal.